The travels-for-a-date lookup fetches its trip through a different full-trip path than the ticket view does, so the two screens can assemble the same trip differently. Both should share one trip-loading route and show consistent legs for a date.

Right now TravelsForDateUseCase takes a GetFullTripUseCase and calls execute(tripId), then picks the first item dated on the requested date and returns its segments, or an empty list if nothing matches or the segments are null. TripTicketsUseCase reaches for a different entry point on the same use case, getTripCacheFirst. I want both to depend on TripLoader and call loadTrip. It zips the trip group, read cache-only, with the travels, read cache-first, and groups them by day. A failed travels read becomes an empty list, so that failure alone should not fail the Single.

I keep the constructor parameter name getFullTripUseCase so the body and the Dagger factory stay small. Only the type changes, along with the one call site that becomes loadTrip. ResolverFactory and ItineraryFactory must switch to Provider<TripLoader>. The old TripLoader import used for the all-trips list moves to GetAllTripsUseCase in TripsLoader and ChooseTripInjector. I should also check that every call site of the renamed repository methods is updated. Tests should pin down three things: a matching date returns that item's segments, a missing date gives an empty list, and a travels fetch error still yields a result.